Two small bugs sit in the chat widget color utility. Files ending in ".z" never get the archive icon. The reply-in title/subtitle coloring leaks a TypedArray on every call. The wanted outcome is that ".z" archives show the archive icon and the styled attributes are released after use.

The icon lookup compares fileExtension against plain strings like "gz", "bz2" and "iso", so the extension is evidently passed without its leading dot. The one odd entry, ".z", can therefore never match, and such files fall through to whatever icon follows. I'll compare against "z" like the others. It's worth a look at how fileExtension is derived, in particular whether it is lowercased, so that an uppercase "Z" also matches. A test should pin that a ".z" file name resolves to ic_file_rar.

In the coloring method, both branches call obtainStyledAttributes, read indices 0 and 1 with getColor, and never recycle the TypedArray. That leaks a pooled array each time a reply view is bound. I'll call recycle in each branch right after the last getColor. Putting it at those points keeps the branches independent rather than hoisting the variable out. The reads come before the recycle, so the colors applied stay the same.